Several fragments and activities use throwaway or unclear local names: `s` for a checked button id, backtick-escaped `object` for callback results, and names like `foobars`, `t`, `e`, `r` and `adapter1` elsewhere. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In NearByFragment, the gender toggle listener stores `group.checkedButtonId` in `s`. It skips the lookup when that is -1 and otherwise reads the checked button's tag into `gender`. The `nearMe` callback gets its result as `object`, which needs backticks because it is a Kotlin keyword. That result advances `skip` by its size and becomes `userList` before it is pinned. I rename these to `checkedButtonId` and `users`. Renaming a parameter of `done` in an anonymous `FunctionCallback` changes nothing for callers. Kotlin only warns when an override renames a parameter, and the positional call from the Java interface is unaffected.

The logic stays exactly as it is. The -1 check, the `!!` on the result list, the redundant `userList = ArrayList()` assignment and the `skip` arithmetic are untouched, so the rename carries no risk. The same treatment applies to the other files with vague names, and again only names change. No new tests are needed, but existing behaviour should still be confirmed: toggling gender sends the button's tag, and paging through `nearMe` still advances `skip` by each result's size.